The test that signs in and opens the Mine tab of the main screen, then checks the account name and the settings' sign-out, needs to work reliably alongside the other screen tests. Selecting the tab by clicking the fifth view of the tab widget is fragile. Every screen test also carries its own copy of the same "wait until a condition holds" helper. Reaching the Mine tab should be dependable, and the waiting logic should live in one place.

Right now MineTest defines a private static waitUntil. It idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. PetCommunityTest and LoginNewActivityTest each have an identical copy, and MainHomeFragmentTest has the same one declared public. I'm moving it into AppTest as a protected static method, so MineTest drops its copy and inherits it unchanged. AppTest's per-test setup is also getting resets for the default EventBus and the SPUtils preferences map. Those probably matter here too, because the name check after signIn could otherwise see an earlier test's state.

For choosing the tab, the test currently casts android.R.id.tabs to a TabWidget and clicks getChildTabViewAt(4). That depends on the tab views being real, clickable children in the expected order. It is more direct to take the TabHost, which is probably the first child of android.R.id.content, and call setCurrentTab(4). This avoids the click path entirely. PetCommunityTest gets the same treatment. The TabWidget import goes, and TabHost and ViewGroup come in. The test should still pin down that tv_my_name shows 豆豆妈 once the tab loads, and that layoutSeting leads to sign-out.